The details activity for a method result no longer matches the adapter, base-activity and sharing interfaces it builds against. The adapter update call, the loading-state call and the share-content override are out of step with them. It should compile against the current APIs and keep loading, displaying and sharing a result as it does today.

Right now showVisitAction sets the title and passes the result to the adapter through updateItems. It then posts checkLastItemVisible to the RecyclerView so that check runs after layout. The request path reads methodId from the intent, where a missing extra gives 0, and calls show(true, null) before requestAppealResult. The share hook is written as an extension on ShareHelper that takes a non-null SocializeMedia. These names probably no longer exist on the adapter, the base activity or the share interface. Other screens are moving the same way: HealthMsgItemActivity's prepareContent now takes nullable helper and media, and other views switch to showLoading.

The fix is to call adapter.setData, call showLoading(true, null), and override prepareContent(helper: ShareHelper?, media: SocializeMedia?) as a normal member. An extension receiver can't match the interface's plain parameters. The body uses this@TiaoyangDetailsActivity, so that still resolves. I need to check whether the body used the ShareHelper receiver implicitly, and if so route it through helper with null handling. A test should confirm that with no network it returns null and shows the no-network toast.